The preferences controller keeps its context in a field named `activity` even though it is typed as a plain Context and is often built from a non-activity context. The misleading name invites wrong assumptions. Rename it so it honestly reflects what it holds, with no change in behaviour.

SharedPreferencesController has two constructors, one taking an Activity and one taking a Context. Both store their argument in a private field of type Context called `activity`. That field is used in requestBackup to build a BackupManager. Because the field name suggests an Activity, a reader might think it can be cast to one or that it carries UI lifetime. In fact it may be any context, for example when the controller is created from a service or receiver. The fix is a pure rename to `context`, applied in both constructors and in requestBackup.

I considered collapsing the two constructors into one, since an Activity is already a Context. I keep that out of scope because callers may rely on both signatures, and I want this to stay a naming-only change. The field is private, so no other file needs to change. Beyond the code compiling, there is nothing new for a test to check. Backup requests should behave exactly as before.